On the BOk stack the channel CPS SDK hears about very little: it is not initialised with the game, gets none of the activity lifecycle callbacks, and most player events never reach it. It should get init, login, register, entering the game and payments in order, plus every lifecycle and result callback, so the channel can attribute players correctly. Tests should also stop writing the rebate and SDK-status meta flags by hand. The BOk rebate centre should be checked to show the reported role's level.

Right now BOkSdk's lifecycle methods (onCreate, onStart, onResume, onPause, onStop, onDestroy, onRestart, onActivityResult, onNewIntent, onBackPressed, onRequestPermissionsResult) handle only the activity reference, the permission helper and the ad API. Nothing goes to CpsManager.getCps(), and init finishes after loading ads without initialising the CPS SDK. So the CPS SDK is probably only reached by the one register report it records. I'll forward each callback to CpsManager.getCps() at the top of the matching method (in onRequestPermissionsResult, right after the permission helper), and call its init right after the ad load in the init success path. Doing it here, and not at scattered report sites, keeps one route for every channel implementation.

Login and entering the game must reach the CPS SDK as well. PluginTest should pin the order: init, then login and register carrying the user id, then an enter-game report of type 2, four in total, with nothing sent to the ad server. The pay test then expects four reports. When the game opens without the launcher, the CPS SDK refuses the reports and they go to the ad server, so the last fallback params are now of type "reg", not "login".

On the test side, RebateTest's meta helper writes "x" plus the value into the application metaData through the shadow package manager, and openOkCentre uses it to set OK_SHOW_RB. RoleAndCenterTest does the same for OK_SHOW_RB and OK_SDK_STATUS. Probably the test host now supplies these values by default, so I'll drop those calls, the helper, and its Application and RuntimeEnvironment imports. ServiceTest's customer-service test then sets OK_SHOW_CUSTOMER_SERVICE to False itself. In bokStackReceivesALevelRebateOnce I'll also assert that the centre's role info shows "60级" before checking the rebate states.